Editing a coupon's products only ever adds to its list, so products that were dropped keep getting the discount. Percentage coupons also lose the fraction of a cent instead of rounding it. Coupons should apply exactly to the products last set, and to the nearest cent.

Today setProducts calls addAllUnique on Products. That merges the new list into the stored one and skips duplicates, so a product an admin removes stays on the coupon for good. Calling put with the new list replaces the stored list, which is what a setter should do. Any caller that relied on the accumulating behaviour, for example adding products one at a time, probably needs a look. In the percentage branch, value * appliedProductsValue / 100 is evaluated before Math.round. Because the cast is not needed there, the operands are probably integers, so the division truncates and the round does nothing.

Dividing by 100.0 makes the result a double, so Math.round really rounds it. Math.round on a double returns a long, so the result needs an int cast back into value. Half a cent rounds up. Tests should pin two things. First, calling setProducts twice leaves only the second list. Second, a percentage case such as value 15 on 1010 gives 152, not the truncated 151.